Entity ray casts lose entities. When two or more entities are hit at exactly the same distance from the ray start, the entity ray-cast iterator returns only one of them and silently drops the others. This happens across the physics implementations, including the 1.12 one. It breaks callers that expect every hit entity, for example when entities are stacked or sit in the same spot. Separately, in the 1.12 implementation the include-spectators option works backwards when fetching entities in a box. Spectators are filtered out when they were asked for and let through when they were not. Both should behave as documented.

In the 1.12 `EntityRayCastIterator`, the hits are collected into a `TreeSet<HitEntity>` so that iteration runs from nearest to farthest. The existing comment states the problem itself. `compareTo` returns 0 for equal squared distances, so the set keeps only the first entity added at a given distance. Ordering by distance is correct. Using a set to get that order is the mistake. The same pattern exists in the 1.8_R2 and RAVIN implementations, so all three need the same treatment.

Another fix would be to make `HitEntity.compareTo` break ties, for example by entity id. But that changes what equality means for `HitEntity` and needs a stable key that I would have to check exists on every version. Simpler is to collect into an `ArrayList` and call `sort(null)` once before building the iterator. That uses the natural ordering, and `List.sort` is stable. Entities at equal distance then all stay, in the order `getEntitiesInRayBounds` returned them. The hits are still computed up front, so later changes to the world still do not affect iteration. With the `TreeSet` gone, its import can go in each file.

While in this file, I see that `getEntitiesInAABB` has the spectator logic inverted. It wraps the filter with `NMS_ENTITY_SPECTATOR_CHECK` when `includeSpectators` is true, which excludes spectators exactly when the caller asked for them. The condition needs to be negated, and the comment should say that the check is combined when `includeSpectators` is false. When it is true, the filter passes through unchanged and may be null. A null filter still needs handling on the negated branch; that part of the branch stays as it is. Tests should pin down three things. Two entities placed equidistant along a ray both come back from the iterator. Results still come out in ascending distance. And with `includeSpectators` false a spectator is excluded, while with it true the spectator is returned.